The topicPlus praise listener shows its "already praised" toast through an unclear call, m_2.j, on a class imported from the toast library as m_2. It should use the library's readable toast API so the code is understandable and consistent with the other adapters and activities.

Right now PraiseClickListener checks whether newcommentGreatCancleImage is visible. If it is, the comment is already praised, so it shows the comment_dianzan_des string through m_2.j and returns without sending a request. The name m_2 says nothing, and the same pattern runs through the codebase: the askbarPlus PraiseClickListener, the topicPlus LikeClickListener, the question detail activity and the epaper service all call m_2.j for toasts. Alongside them, EventBus and Glide use similarly unclear calls.

I'm changing the import to com.hjq.toast.ToastUtils and the call to ToastUtils.show with the same string, so the behaviour stays the same. The visibility check, the early return and the praise request path remain as they are. I still need to check that ToastUtils.show(CharSequence) resolves in the library version we build against. A test or manual check should confirm that tapping an already-praised comment still shows the same toast and sends no request.